Several requests that submit field data (tour plans, daily call reports, remarks, tracked addresses, area and doctor lists, coordinates) build their query strings by gluing raw values onto the URL. When a user types a space, an ampersand, an equals sign, a hash, or non-ASCII text into a remark, or when an address or list value contains such characters, the request is malformed. The server then receives truncated or wrongly split fields, or the call fails outright. Every value sent this way should arrive at the server exactly as entered, whatever characters it contains.

Each of these request builders in WebServices follows the same pattern. It takes a name array and a matching value array, then loops over them, appending name=value for the first pair and &name=value for the rest. The values are concatenated verbatim. Many of them are free text or composite data: Remarks, TrackAddress, geofencingRemark, Details, DetailAreaName, AreaArray and DoctorArray, plus numbers such as lat and lng. A remark like "met Dr. A & B" becomes an extra parameter, a "#" cuts off everything after it, spaces can break the request line, and brackets or quotes in the array strings are not legal as-is in a query. That is the root cause of the corrupted or failed submissions.

The fix belongs at the single point where each value is joined into the URL, so I will wrap every value[i] in URLEncoder.encode with "UTF-8". I am passing String.valueOf(value[i]) rather than value[i] directly. A null value then becomes the literal "null", the same text plain concatenation already produces, instead of throwing. I am leaving the names unencoded because they are fixed identifiers chosen in code. Encoding the whole URL afterwards is not an option: by then it is impossible to tell a separator & from an & inside a value. Hand-escaping a few characters would miss cases such as non-ASCII text.

The same loop appears in seven methods, and I am changing all of them identically so no endpoint keeps the old behaviour. Some builders use a `println` of "complete url" and others a `Log.d`. After the change those logs will show the encoded form, which is expected.

There are some things to check. URLEncoder uses form encoding, so a space becomes "+" rather than "%20". The server probably decodes the query string the usual form way, but I should confirm that a remark with spaces comes back with spaces and not plus signs. I also need to check the callers. If any of them already encode a value, say the area or doctor array, that value would now be encoded twice, and the caller should stop doing it. The "UTF-8" overload declares UnsupportedEncodingException, so I need to confirm that each of these methods is inside a try that catches Exception or otherwise handles it. I also need to confirm that java.net.URLEncoder is imported in this file; if not, the import must be added.

Nothing else in the request flow should need to change. The base URL, parameter names, ordering and the way the response is read are all left alone. Only the representation of each value on the wire changes.

A test should build a request from values containing a space, &, =, #, +, a slash, brackets and quotes as in a JSON-like array string, and non-ASCII characters. It should assert that each parameter parses back to exactly the original value, with the parameter count equal to the name array length. It should also cover a null value so that it still serialises as "null" without an exception. One ordinary alphanumeric value should confirm it is sent unchanged.